The paint method in GameScreen is harder to read than it needs to be. Several screen states (the loading screen, the round-passed and failed screens, the final pass screen and the interrupted screen) first copy the Graphics parameter into a second local, declared near the top of the method, and then draw through that copy. The alias adds nothing and makes readers wonder whether two different graphics contexts are involved. Please tidy paint so every branch draws through the Graphics it receives. What appears on screen in every state must stay exactly the same.

Right now paint declares a local Graphics g2 next to w, h and i. Cases 1, 3, 4, 5 and 7 each set w and h, assign g2 = g, and then make every setColor, fillRect, drawImage, drawString, setClip, drawRect and setFont call through g2. Case 2 already calls this.board.draw(g) directly. So the same object is used under two names in one method. Nothing is ever assigned to g2 except g, and it never leaves the method, so the alias is pure noise.

There is no bug here, only readability. A reader who sees g2 probably assumes it is a separate off-screen buffer or a derived context, and has to trace the code to learn it is just g. The same kind of cleanup is happening elsewhere. GameUtil.loadImage holds its result in an Object and casts it back to Image. HelpScene casts ints to long where the widening is automatic. This change keeps to that level of care: remove the indirection and keep the logic.

One option would be to keep a local but give it a clearer name. That still leaves two names for one object, so I would rather delete the declaration at the top of paint and have each branch call methods on g directly. Another option is to pull the repeated blue background and centred faceImage drawing into a helper, since cases 1, 3, 4 and 5 all start with the same three statements. That is a bigger restructuring and would change the shape of the switch. I want this step to be a mechanical substitution that is easy to check line by line, so I am leaving that duplication alone for now.

Edge cases are about making sure nothing shifts. The colour calls keep their exact arguments: setColor(0, 0, 205), setColor(16777215) and setColor(0). Every drawImage keeps anchor 0 and the same centring maths. The two case 7 strings keep anchor 17 and their y positions of 100 and 130. The setClip(0, 0, w, h) in case 7 has to stay before the fillRect, because its comment says it resets any smaller clip left by an earlier draw. The hiScore < 3 test in case 3 that chooses passImage or overallPassImage stays as it is. Separately, the drawString x position in case 1 reads faceImage without the null check that the drawImage above it has. Renaming does not change that, and it deserves its own look rather than being folded into this cleanup.

Nothing outside paint refers to g2, since it is a method local, so no other code needs to change. I still need to remove every use. Any g2 left behind after the declaration is gone will fail to compile, so the compiler will find anything I miss. The loop variable i and the w and h locals stay declared where they are, because other cases still use them.

No behaviour changes, so a test should pin down output rather than logic. The best check is to render each state (1, 3 with hiScore both below and at 3, 4, 5 and 7) into a mutable Image before and after the edit and compare the pixels. A lighter option is a recording Graphics stub that logs the sequence of calls and arguments per state. Either way, the case 7 clip reset and the case 3 image choice are the parts worth asserting explicitly.